ReloadMainAction is typed against unclear single-letter types (`v1.n.b.a`, `v1.n.c.i`, `v1.h`) instead of Kotlin's standard function and unit types. It should use the standard types so it is readable and can be passed wherever a standard no-argument callback is expected, like the other callbacks.

Today ReloadMainAction extends `v1.n.c.i` and implements `a<v1.h>`. Its `a()` method calls `activity.reloadMain()` and returns `v1.h.a` as a plain Object. These names are unclear. Code that expects Kotlin's `Function0<Unit>` cannot take this class without an adapter. The same pattern appears in NoOpAction, RetryAction, OpenScanAction, the report handlers and others, and they are all moving to the standard types together. I'll do the same here rather than wrap it.

So the class extends `kotlin.jvm.internal.Lambda<kotlin.Unit>` and implements `Function0<kotlin.Unit>`. `a()` becomes `invoke()` with a `kotlin.Unit` return type, returning `Unit.INSTANCE`. The reload behaviour and the strong reference to the activity do not change. Any caller or field that still holds this as `v1.n.b.a` or calls `.a()` needs a look and probably has to switch to `Function0` and `invoke()`. A test should check that `invoke()` calls `reloadMain` on the given activity and returns `Unit.INSTANCE`, and that an instance can be assigned to a `Function0<Unit>`.